The view models and binding classes notify data-binding changes with hard-coded numeric property ids such as 10, 21, 13 and 34. These ids only work if they happen to match the generated binding ids. Adding or renaming any bindable property can shift the numbering, and then views silently stop refreshing. Property change notifications should keep matching their properties no matter how the ids are assigned.

Right now CouponListItemViewModel's setters call notifyPropertyChanged with literal integers: 10 for description, 21 for logoUrl, 13 for expire and 34 for title. A comment even warns that each number must match the generated id. The same pattern shows up in the auth view models (11 for email, 24 for password). It also appears in the binding impls' setVariable and onChangeViewModel, where 0 means "all" and 35 is viewModel. The generated BR class is probably assigned roughly alphabetically, so any new @Bindable property anywhere in the module can renumber the rest. Every literal would then point at the wrong property with no compile error.

I'll import se.zallerix.cashback.BR and replace each literal with the matching field, such as BR.description, BR.logoUrl, BR._all and BR.viewModel. That way the compiler ties each notification to the property's name. I could keep literals and re-verify them, but that leaves the trap in place. Every file using numeric ids needs the same treatment, and the warning comment goes away. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.